In ReadHelper's read-completion callback, the string decoded from the characteristic is named `value2`. That name says nothing, and it sits right next to the callback's `value` parameter. The code in this callback should show plainly that the string is the hardware version, which is paired with the firmware version. Behaviour must not change.

In `onComplete`, when the characteristic and its value are non-null, the bytes are decoded with the platform default charset into a local called `value2`. That string is joined to `fwVersion` with a semicolon and passed to `rootCmd.parseResponse`. It is also recorded with the crash handler under the key "hwVersion". So the variable holds the hardware version. The name `value2` hides that, and it is easy to confuse with the callback's own `value` byte-array parameter.

I'll rename the local to `hwVersion` so it mirrors `fwVersion` and matches the crash-handler extra key. The variable only exists inside this anonymous callback, so its three uses here are the only places that need editing. Nothing else in the project should need to change. I'm leaving the decoding and the null checks alone. It is still unclear why the code reads `characteristic.getValue()` rather than the `value` parameter, but that is a separate question and not part of this rename. No new test is needed. Existing behaviour should stay the same: the response string is still "fw;hw", and the "hwVersion" extra gets the same content as before.